The warning dialog, like several other dialog fragments in the app, overrides and calls framework methods through short, unclear names (f, a, i, o, e, f_3) where the DialogFragment API uses dismiss, onCreate, onStart, getResources, setArguments and getDialog. These names don't line up with the support library, so the overrides are unreliable and the code is hard to read. The dialog should build, size itself and close through the standard API.

Right now WarningDialog's create() passes its Bundle through e(args). The class overrides f() and a(Bundle) only to call super. In i(), it reads the density from o().getDisplayMetrics() and sizes the window through the field f_3 to 340 by 210 dp with a transparent background. The close button's listener calls f(). The meaning of these names is unclear from the code. They presumably stand for setArguments, dismiss, onCreate, onStart, getResources and the fragment's dialog, but against the real DialogFragment they either won't compile or won't override anything. If onStart is never overridden, the sizing never runs.

I'll rename each one to its framework name and not add wrapper methods. Wrappers would leave the odd names in place and would not fix the overrides. getDialog() replaces direct access to the field, so nothing depends on internal field names. The same mapping has to be applied to RetryDialog, SuccessDialog, HowToMiniDialog, GenericMessageDialog, QuitDialog and the other dialogs, plus the related EventBus and Retrofit calls, so that the whole set builds together. The dp values and the transparent background stay as they are. A test should check that after onStart the window measures 340×210 dp times the density, and that tapping close dismisses the fragment.